MainActivity now hosts two bottom tabs, the remote-control home screen and the plan list. Nothing checks that tapping a tab shows the right screen and updates the action bar title ("遥控器" for home, "待办" for plans). The plan list tests also still host AgencyFragment in a bare activity. Both should run against the real MainActivity navigation.

MainScreensTest already builds MainActivity and checks that its add buttons start ChoseDeviceActivity. It does not touch the bottom navigation. I want a test that taps the tab item with id agencyFragment, idles the main looper, and asserts the support action bar title is "待办" and the visible fragment is an AgencyFragment. It should then tap homeFragment and expect "遥控器" and a HomeFragment. Switching both ways matters because the title has to follow each switch, not just the first one.

To find the visible fragment, I look up the fragment with id R.id.fragment in the activity's support fragment manager, which is probably the NavHostFragment. From it I take the child fragment manager's primary navigation fragment, which is where Navigation keeps the current destination. Checking the fragment type catches a title that changes while the content stays the same. The looper has to idle after setup and after each click so the navigation transactions get committed.

PlanListTest's openList should follow the same path. It should build MainActivity, idle, click agencyFragment and idle again instead of adding AgencyFragment to android.R.id.content. Its class comment that says MainActivity is not built yet needs updating too.